The title-bar setup calls to `CommonTitleView` in the login screen pass a bare `0` as the visibility argument for the back and quit buttons. A reader can't tell that this means "show the button", especially next to other `0` arguments that mean "no drawable". The calls should state their intent plainly. What appears on screen should not change.

In `bindData` and `bindDataNullClick`, `reSetBackBtnStatus` and `reSetQuitBtnStatus` are called with a text, a logo drawable (`logo_long` or `logo_das`), then `0`, then a listener. Going by the parameter order, that third argument is the button's visibility, which `CommonTitleView` probably passes on to `setVisibility`. The literal `0` only works because it happens to equal Android's `View.VISIBLE`. In the other activities' title-bar calls, `0` also means "no resource", so the meaning depends on position. I'll replace the visibility literal with `View.VISIBLE`. I won't add a wrapper method or change `CommonTitleView`'s signature, because the framework constant already says what's meant and keeps every call site unchanged in shape. `View` is already used here in the `onClick(View v)` handlers, so no new import should be needed.

The rewrite has to be done by position, not by value. The same cleanup applies to the other activities' title-bar calls, including `reSetContentStatus`. In those, where the drawable argument is a plain `0`, it must stay `0`; only the visibility slot changes. Since `View.VISIBLE` equals `0`, runtime behaviour is identical. A check only needs to confirm that both logo buttons still show and still respond to clicks in both the normal and null-click setups.